The exclusive-ad test helpers only hand back the deal screen activity after a QR scan. So no test can rotate or recreate that screen. We need a test that the order stays unpaid when the screen turns while the payment-method dialog is open.

Right now `scannedScreen` clicks `deployExclusiveAdvVideo` and finds the started `QRCodeScanActivity`. It pulls the `analyzeCallback` out of its capture fragment, feeds it a fake decode for the screen URL, and returns `App.started(AdvTransactActivity.class)`. That gives a bare activity. Without the Robolectric `ActivityController` there is no way to call `recreate()`, so a configuration change cannot be simulated.

I'll add a sibling helper that does the same scan steps but returns the controller. It uses `App.startedController`, which still needs a look to confirm it exists and behaves like `App.started`. I'll then make `scannedScreen` delegate to it and call `.get()`, so existing callers keep their behaviour and the scan logic lives in one place. I'm keeping it separate rather than changing `scannedScreen`'s return type, because that would churn every current test.

The new test in `ExclusiveAdvTest` picks a material, taps `btn_transact`, and waits for the `PaymentMethodDialogFragment`. It then recreates the screen and checks two things: the dialog is shown again, and the first order's status is still 1.